Pager pages in the main screen keep showing stale data after a user logs in. Each page loads its figures only the first time it is seen. So after logging in from the Mine tab and returning, the home balance and the activity page still reflect the logged-out state. Every page should show the current user's figures whenever it is displayed.

Right now BaseLazyFragment calls lazyLoad at most once. It tracks viewCreated and a loaded flag, and loadIfReady fires only when the view exists, the user-visible hint is true and nothing has loaded yet. Once a page loads, it never refreshes. When the user leaves MainActivity to log in and comes back, the already-loaded home and activity pages keep their old figures. MineFragment works around this by overriding onResume to call showUser, but the other pages have no such hook. I'll change the base class so lazyLoad runs every time the page is shown. That means in onResume when getUserVisibleHint is true, and in setUserVisibleHint when it becomes true while the fragment is resumed.

Requiring isResumed in setUserVisibleHint keeps the two paths from doubling up. It also keeps lazyLoad from running before the view exists, since FragmentPagerAdapter can set the hint before the fragment is attached. A fragment outside a pager keeps the default hint of true, so it loads on each resume. With the base class reloading on resume, MineFragment's own onResume/showUser override becomes redundant and can go. Its lazyLoad probably needs a check that it covers showUser. Subclasses' lazyLoad must now tolerate repeated calls. A test should drive MainActivity through login from the Mine tab, restart and resume it, then check that the home balance and the activity invite state reflect the logged-in user, with the selected tab's text colour still correct.